The template model labels its data wrongly. The field called name actually holds a thumbnail reference: either an address for server templates or a drawable id for bundled ones. The field called description holds a color string used to tint the layout. The field called activeIndex holds download progress. Anyone reading the grid adapter or the editor has to already know these meanings, and that makes mistakes easy. I want the fields named for what they hold, with every user updated to match, and no change in behaviour. Some needlessly noisy code in the same class should also be tidied.

Right now LogoTemplate exposes name, description and activeIndex, and none of them means what it says. In the grid adapter, name is passed to Glide either as an "http" address or, through Integer.parseInt, as a drawable id. The same field also decides whether viewServer is visible. PhotoEditFrag gives description to Color.parseColor and tints the background with SRC_IN, fills the container when there is no drawable, and hides the filter tab whenever description is non-null. The adapter reads activeIndex to show the progress bar when the value is strictly between 0 and 100 or when the template is locked. The comments in those places already have to explain what the values really are, which shows the names work against the reader.

I am going to rename them to thumbnail, tintColor and downloadProgress. I am changing the names, not the meanings. The constructor that takes an imagePath and two strings will rename its parameters the same way, and still forward to the layoutId 1, sizeMode 1 constructor. Every reader changes in the same pass. In the adapter, the Glide load, the viewServer check and the progress condition all move to the new names, and I will also fix the stray "frame .activeIndex" spacing there. In PhotoEditFrag, the original-color branch, the tint applied while building the layout, and the filter-tab visibility move over too. The tests EditorTest and TemplateGridTest read template.description and template.name directly, so they need the new names. I still need to search the project for anything else that sets these fields, such as catalog code that builds templates, the code that updates download progress, and any parsing of server data by field name. A JSON mapper that relies on field names would silently stop filling these fields unless it is updated or annotated, so that needs a look.

The class is Serializable. Renaming fields changes what gets written. If templates are only passed between screens within a single run, this does not matter. If any are stored and read back later, old data would come back with these fields null or zero. I will check how serialized templates are used before assuming it is harmless.

While I am in the class, I want to tidy a few things without changing behaviour. In fitSize, most of the float casts are redundant. Casting size.x before dividing is enough to make the ratio a float division, and the int bounds are promoted automatically when mixed with floats. The results and the int truncation stay the same, including the worked example in the comment. recycleBitmap does not need a local copy of the field. recycleAll can clear drawable directly, because nulling it is the same whether or not it was already null. The loop counters i2 and i3 can each become i, since each loop has its own scope. Writing ViewGroup.LayoutParams with the short name means I must make sure ViewGroup is imported.

I considered adding getters, or keeping the old names and relying on comments. Getters would change every call site for no real gain, since everything else in this model is a public field. Comments alone are what we have now, and they are not enough.

A test should pin down the behaviour that depends on these values. A bundled template's thumbnail should decode to the same bitmap that the grid shows. Choosing the original color should restore Color.parseColor(tintColor) as the background. Beyond that, compiling the whole project, including the tests, is the main check that no reader was missed.